When an important update of this app is announced and no store app is on the device, tapping the update button on the prompt does not reliably get the user anywhere. It should fall back to opening the app's store web page in a browser, so that users without a store app can still reach the update. The prompt tests should cover this fallback alongside the existing case where a store app handles the link.

The test helper installStore builds one ResolveInfo with the package "com.android.vending" and the activity "StoreActivity". It registers that ResolveInfo with Robolectric's shadow PackageManager for an ACTION_VIEW intent on the market:// details link of the given id. That is the only way the tests can make a link resolvable, so I can't yet express "a browser can open the web store page". I'll turn it into a general install(link, packageName) that registers any app for any link, with a neutral activity name. installStore becomes a one-line call to it with the market link and the store package. The other tests that use installStore keep the same setup.

In importantUpdateOfThisAppStaysUntilUpdatedAndOlderOnesAreNotShown, the new check goes after the assertion that version 21 shows no prompt and before installStore is called. At that point only a browser handles the https details page for com.exam.provids. I launch with important update 22, click BUTTON_POSITIVE, and assert that the next started activity's data string is exactly that web page. The test must pin the exact URL, including the app id. getNextStartedActivity consumes the intent, so the later assertions on the store flow should be unaffected. Because the update is important it should show again on the next launch, and the existing checks that follow rely on that. The production side, meaning how the prompt chooses between the market link and the web page, probably still needs a look to confirm it matches this ordering.